The thumbnail loader never closes the image input stream or disconnects the HTTP connection, whether the download succeeds or fails. Loading many thumbnails can therefore leak sockets and buffers. Every load should release its network resources, including when an IOException is thrown or decoding returns null.

Right now doInBackground opens an HttpURLConnection, calls connect, gets the InputStream and passes it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. If connect or getInputStream throws an IOException, the catch block ignores it, and the connection object is gone because it was declared inside the try. The same leak happens on the success path, since nothing closes anything once the bitmap is scaled.

I'll declare the connection before the outer try and call disconnect in a finally block, guarded for null so a failure in new URL or openConnection is handled. I'll close the stream in a finally right after decodeStream, so it is closed before the scaling work and even if decoding throws. I'm choosing explicit finally blocks over try-with-resources because HttpURLConnection isn't Closeable, and this keeps the change small. An IOException from close falls into the existing ignored catch, so the result stays null, which matches the current contract. A test should check that disconnect runs on success, on an IOException, and when decodeStream returns null.